The image helper in the utils package is named vaguely, and its methods are too: getByteArrayFromBitmap, getBitmapFromByteArray and getFileFromBitMap. The bitmap cache's get and store read just as loosely. Callers should read clearly, so the helpers need names that describe the operations, and every caller should be moved over without any change in behaviour.

In Incidencia, getBlobImage encodes the stored bitmap for a key into bytes through ImageUtils.getByteArrayFromBitmap and returns null when there is no bitmap. setImage with a blob decodes it through ImageUtils.getBitmapFromByteArray(blob, 1) and does nothing when the blob is null. The encoding is probably PNG, and the new name should say so. I am renaming the utility class rather than adding aliases beside the old methods. Two sets of names would leave callers split between the old and new forms.

The other callers have to move in step. IncidenciasDao writes image columns, JsonConnect writes temporary files for upload, and ListIncidenciasAdapter also uses the cache's get and store, which I rename to getBitmap and putBitmap. The null guards in Incidencia and the decode argument of 1 stay as they are. A test should round-trip a bitmap through setImage and getBlobImage and store an Incidencia with images through the DataManager to check that the bytes survive.